The helper that reads the trailer's current x position lives on the Drive test helper class, but it is a general level query rather than a driving action. Other tests, such as the train station and ships tests, reach into Drive just to build their failure messages. It should be moved to the shared tour-helper class, next to the other tour utilities. Drive's stopping logic and every test message should read it from there. Behaviour and the reported values must stay the same.

Right now Drive defines a static trailerX() that returns GameLevel.getInstance().getTrailer().getPosition().x. stopAt calls it in many places: to seed checkpoint and best, to track progress and reset bestAt, to compute gap toward the target x, and every 40th iteration to detect being stuck before a hill. TrainStationTest and ShipsTest call Drive.trailerX() only to put the trailer position in assertion messages. The method does not drive anything, so Drive is the wrong home for it. The tour helper class, Tours, is where tests probably expect to find shared level queries.

I am moving the method rather than keeping a delegating copy in Drive. Two names for one value would invite drift and leave the question of which one to call. Inside stopAt I qualify every call as Tours.trailerX() and drop the local definition. That assumes Tours and Drive share a package, or that the method is at least package-visible there, which I need to confirm. The body stays exactly as it is, so the comparisons in stopAt are unchanged: the +32 progress margin, the 200 distance and iteration limits, the 60 and 0.3 stop thresholds, and the 3000-iteration cap.

The other callers need updating too. TrainStationTest's "trailer at" message and ShipsTest's "hatch 1" message should both read from Tours. I also need to search for any remaining Drive.trailerX() references. No new test is needed. The existing train station and ship runs already exercise stopAt and those messages, and they should compile and pass as before.